The app users screen no longer builds. Its fragment imports the members adapter from a package that does not exist, and it writes to the adapter's item list, has-more flag and loaded state as if they were public properties. One of those writes is left unfinished. The fragment should compile against the members adapter and keep paging and loading state in step with it.

Right now AppUserFragment imports `adapter.MembersAdapter`, which is not a real package. It pushes state into the adapter with property assignments: `items = members`, `hasMore = hasMore`, and a bare `loaded = ` with no right-hand side. The members adapter lives in `com.zoho.zohoone.adapter`. There, `items`, `hasMore` and `isLoading` are private, and callers change them through `setItems`, `setHasMore` and `setLoaded`. None of the fragment's assignments can resolve. The unfinished `loaded =` would not even parse. I fix the import and call those three methods. I keep the state private rather than exposing mutable properties, because `showLoadMore` depends on `isLoading` to avoid adding a second loading row. Setting that flag from outside would break the guard.

`setItems` adopts the caller's list by reference, so the null loading row will be appended to the fragment's own `members` list. `setLoaded` clears `isLoading` so the next `showLoadMore` works again. A test should check three things. After `setLoaded`, `showLoadMore` appends exactly one null row. Calling `showLoadMore` twice without `setLoaded` still leaves a single row. `setHasMore` reaches the adapter. Other files also reference moved or renamed classes and accessors, so those still need a look to get the module building.